The in-app web view mishandles several links. Tapping a phone number places a call at once instead of letting the user confirm in the dialer. The group-buy payment success page sometimes crashes or picks up the wrong group ID when "regId" is last in the URL or another parameter comes before it. After a top-up result page opens, the same link is still passed on to outside apps. "intent:" links can target any component instead of only browser-openable activities. Pages that open and close child windows leave them behind. Each case should behave cleanly.

In shouldOverrideUrlLoading, a "tel:" URL currently builds an ACTION_CALL intent, which dials straight away. The page should only suggest a number, so ACTION_DIAL fits better: it opens the dialer with the number filled in and the user presses call. The existing permission check via KiliUtils.isNoPhonePermission can stay as it is for now.

For the paysuccess URL, the end index is computed with indexOf("&") from the start of the whole string. If an earlier parameter precedes regId, the end lands before the start and substring throws. If regId is the only parameter, indexOf returns -1 and substring throws as well. I will search for "&" starting at idIndexStart and fall back to the string length when none is found. uri.getQueryParameter would be cleaner, but keeping the current slicing limits the change. A missing "regId=" still yields index 5 from -1 + 6, which I leave alone here. The top-up branch starts TopupResultActivity and calls finish(), but it has no return. Control then drops into the block that hands non-http links to external apps, so I add return true.

For "intent:" URLs, Intent.parseUri can carry an explicit component or a selector, so the link decides exactly which activity launches, even one that is not meant to be opened from a web page. I add CATEGORY_BROWSABLE, clear the component, and clear the selector on API levels that have setSelector, guarded by a Build.VERSION check. resolveActivity then only matches activities that declare themselves browsable. The existing fallback when info is null should still cover links that no longer resolve. The file probably needs an import for Build if it lacks one.

In onCloseWindow, a closed child window is only hidden. The WebView stays in flSubjectWv and is never destroyed. Whenever the closing window is not mWebView, I remove it from the container and destroy it, and I null childWebView if that is the one closing, so later code does not touch a dead view. Tests should cover: regId first, middle and last in the URL; a tel link opening the dialer; a top-up link not reaching the external-app path; an intent link with an explicit component; and repeated open and close of child windows.